Several fields in the race code have names that mislead readers. Among them, TrackData's array of lap segments is called `Tracks`, which is capitalised like a type and suggests tracks rather than segments. I want these fields renamed for what they hold, with all callers and tests updated and behaviour left unchanged.

TrackData.load() fills an array named `Tracks` with one TrackSegment per row of segmentTable. It links each entry's `next` to the following entry and closes the loop back to entry 0. The name is capitalised like a type, and it describes tracks, when each element is a segment of a single lap. RaceState has similar problems. `frameTime` holds elapsed time since lastTimeMillis, is compared against 598000, and feeds lastLapTime, so it is really the lap time. `finished` is set when that limit is exceeded, so it means out of time. The initRace parameter `runPlayerMode` picks the practice start position. I'm renaming these to `segments`, `lapTime`, `outOfTime` and `practice`.

This is a pure rename, so no logic should move. Every reference has to follow: RacerState, RaceState and the tests in RaceTest, RaceRulesTest and the TrackData test. The test that walks the segment loop keeps asserting the same things through the new name. It checks that the first segment is straight with an end past 310, that the end positions accumulate, and that the walk returns to the first segment. It also checks that the lap length falls between 7000 and 7400 and that the last segment is straight at direction ±360.